Program/banner data is modeled by several near-duplicate BannerDomainModel classes spread across packages (banners, promotion, programinfo, programmodels). Each uses its own field names, so repositories and view models disagree. They should all share one program model with consistent field names.

This repository currently builds a banners.BannerContainer.BannerDomainModel from the network ProgramModel. It fills imageUrl from the best media format's href, subName from program.lead, sessionCount, and programType, which it resolves by matching ProgramType.typeName against program.type. Other repositories build their own copies of the same idea under different names, such as bannerHref, teaser, longTextOfProgram, catalogUrl and featureModule. The cause is duplication, not a logic bug.

I'll switch the import to app.programs9.BannerContainer.AvailableProgram. I alias it as BannerDomainModel so the call site keeps its shape and only the named arguments change: imageUri, lead, sessionsCount and type. The values passed in stay the same. A null bestFormat still gives a null imageUri, and an unknown type still maps to null through firstOrNull. The other copies and their callers, such as PromotionViewModel's mapper and the Placeholder-to-Empty swap, need the same treatment. The old classes probably become dead and need a look. A test should pin down the field mapping, especially that lead and sessionsCount carry through.